When the server reports which files it already has, the upload list drops local files that should stay. A file whose MD5 is not known is removed on the very first server entry, even though it matches nothing. Only files whose MD5 actually matches a returned crc should be removed.

In removeUploaded I loop over each ServerFileState and, inside that, over uploadFiles. For each file I read getMd5() and skip it when `md5 != null && !md5.equals(serverFileState.crc)`. That guard only skips when the MD5 is present and different. A null MD5 never hits continue, so it falls through to the removal code. This means a file that has not been hashed yet, or whose hashing failed, disappears from the list as soon as any server state comes back. The fix is to skip when the MD5 is null or does not equal the crc. That makes removal depend on a real match only.

Matching still ignores the state value, and I keep that unchanged. A test should pass in a list with a null-MD5 file, a matching file and a non-matching file. Only the matching one should be removed. An empty server list should leave everything in place.